Across the custom form and message views, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and at least one file needs a comment to explain it. This makes the layout code harder to review and easier to get wrong when a fixed size is mixed in with a special value. The wanted outcome is that every such call states its intent through the framework's named size constants, with no change to how any view is laid out.

In FormEmailEditText, init() gives the view itself RelativeLayout.LayoutParams built with (-1, -2). Later, the method that sets up the children builds params for the required marker, the description, the dotted line, the edit text, the bottom line and the edit image using the same raw values. Several of these mix a sentinel with a real pixel size. The dotted line is (-1, 20) and the bottom line is (-1, 1). When -1 sits right beside 20, nothing in the code marks which argument is a special value and which is a size in pixels.

These are not bugs in behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so the layouts work. The issue is readability and consistency. DateSelectView has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows that readers trip over this. I want the code to say what it means.

I will swap each sentinel for the named constant on the same LayoutParams class the call builds, for example RelativeLayout.LayoutParams.MATCH_PARENT in this file. The constants are inherited from ViewGroup.LayoutParams, so going through the subclass is only about style. It matches the type on the left, and it lines up with the other files that use LinearLayout.LayoutParams and FrameLayout.LayoutParams in the same way. I could add a static import or a small helper to save length. But a helper would bring in a new name to learn, and the goal is to make the plain framework names visible. Long lines are an acceptable cost. The real pixel values 20 and 1 stay as they are. Turning them into dp, or moving margins such as the hardcoded rightMargin of 10, would change how the views render, and that is out of scope.

The main edge case is arguments that look like sentinels but are not. Only -1 and -2 in width or height position should be replaced. Positive numbers, margins and the values passed through Utility.dip2px must be left alone. I also need to check that every replaced -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with none swapped. In FrameLayout calls such as the ones in NoticeMessageView and SearchResultFragment, both arguments are -1, so both become MATCH_PARENT. No rules, margins, ids or padding change anywhere.

The same cleanup should reach every place in the project that builds LayoutParams from raw numbers, so the style is uniform. That includes FormEmployeeSelect, DateSelectView, TypedMessageAdapter, RichTextMessageView, NoticeMessageView and SearchResultFragment, and probably other form widgets that follow the FormEmailEditText pattern. A project-wide search for "LayoutParams(-" should find what remains. Once DateSelectView uses the names, its comment that explains -1 and -2 describes values that are no longer in the code. It should probably be shortened to keep only the note that existing params are replaced.

Since the compiled constants are the same integers, there is nothing new for a test to prove about behaviour. The useful check is that inflated widths and heights stay the same. For FormEmailEditText, a simple instrumented or Robolectric test can build the view and assert a few values. The root width should be MATCH_PARENT with height WRAP_CONTENT, the dotted line height should be 20 with width MATCH_PARENT, and the bottom line height should be 1. The edit text and edit image should both have WRAP_CONTENT for width and height. A lint rule or grep check against bare negative LayoutParams arguments would help stop the pattern from coming back.